The soft-key command class is called `Command2`, a name that says nothing about what it is. Every screen that builds or handles menu commands refers to it, so readers have to look it up. It should carry a descriptive name, used consistently everywhere, so the screen code reads clearly.

In OptionsScreen, buildCommands creates three `Command2` objects with ids 0, 1 and 2. Two of them carry an icon path ("/gfx/op.bin" and "/gfx/ret.bin"), and the one with id 1 goes in slot 0. onCommand takes a `Command2` parameter. The same type appears across many screens: MainMenuScreen, SearchScreen, AboutScreen, ReaderAction, SecondaryListScreen and others. Some import it from `unnamed` and some use the fully qualified `unnamed.Command2`. I'm renaming the class itself to `MenuCommand`, because it is a menu or soft-key command. I'm not adding an alias or a subclass, since a second name would keep the confusion alive.

This is a pure rename. Ids, text indices, icon paths, slot numbers and setRightCommand calls all stay the same. Every onCommand override, and the base declaration it overrides (probably in Screen or BaseScreen), has to change together. If any one is missed, it becomes an overload that is never called, or the build breaks. The @Override in ModeMenuScreen will catch a mismatch. I should also check the remaining screens and imports for leftover `Command2` references. A build plus a test that dispatches a command through a screen is enough to confirm the behaviour is unchanged.